The map screens that close stops and transport lines each keep their own copy of the application state in fields named appState2 and appState3. Each copy is filled from getAppState() in onCreate. This duplicates state the shared map viewer base probably already holds, and the numbered names are confusing. Both screens should use the single shared reference and behave exactly as before.

Right now CloseStopsViewer declares appState2 and assigns it from getAppState() in onCreate. It uses that field for the bitmap cache callbacks and in the stops-list button handler. That handler stores the facade's close stop list only when none is stored yet. TransportLineViewer does the same with appState3, using it for updateTransportLine, getTransportLine, getTransportLines and the bitmap cache. Both subclasses extend BaseMapViewer, and the plain appState name they can switch to is probably a field there. The numbered copies look like workarounds to avoid clashing with it. I drop the local fields and their assignments and reference appState directly. I don't add yet another getAppState() call in each subclass, because one reference is simpler and stays consistent across screens.

The main risk is timing. TransportLineViewer reads appState.getTransportLines() immediately after super.onCreate, so I need to confirm that BaseMapViewer assigns appState in its own onCreate before returning. Otherwise the early finish() check would fail with a null reference. The bitmap cache callbacks run later, so they are less sensitive. A test should open each screen and check that the line list loads. It should also check that the close-stops list button still hands the facade's list to the application state only when none is stored yet.